The map feature flag can end up with the wrong value when it is first read on one thread while another thread sets it. A value just set can be replaced by the stored one, or a reader can see the default before loading finishes. Reads and sets must behave consistently across threads.

Today `asegurar` checks `leido`, marks it true, and then reads the value from prefs. `fijarDesde` also marks `leido` true before it writes `_estado`. `@Volatile` on `leido` only makes each access visible to other threads. It does not make the check-then-load a single step. Two bad interleavings follow. A second caller of `activo` can see `leido` already true and return the default before the first caller has loaded the stored value. And if `fijarDesde` runs while `asegurar` is between marking and reading, the load finishing afterwards overwrites the value just set with the stale stored one. The comment in `fijarDesde` says this must not happen.

Replacing `leido` with a compare-and-set would still let the second reader return early, and it would not order the load against a set. So I mark both `asegurar` and `fijarDesde` `@Synchronized`, which makes them lock on the same object monitor. The prefs read then happens under that lock, but only once per process. A failed read still leaves the flag false and is not retried. `Etapa1Flag` has the same pattern and gets the same treatment. A test should pin down that a value set concurrently with the first read is the value `activo` returns afterwards.